The comment input box shows its placeholder as real text: the "input comment" prompt, and any custom prompt, land in the field as content, so users must delete them before typing. The prompt should be a true placeholder. Send should also reflect text set programmatically.

Today the constructor calls UIUtils.setText on mAtvContent with R.string.hint_input_comment, and setHint(String) also goes through UIUtils.setText. From what I can tell, that writes the string into the field as its content rather than as a hint. The prompt then behaves like typed text, and it is probably what the text watcher sees. The fix is to route both paths through the view's own setHint, so the prompt disappears once the user types and never counts as content. I keep DataUtils.getCheckString in setHint so a null argument is still tolerated.

There is a related gap. Send starts disabled and only enables from user input, so setText(String) can fill the field while Send stays greyed out. I set mTvSend enabled to the non-emptiness of the checked text, which disables it again for null or empty input. The mTextWatcher may already handle this for programmatic changes; that still needs a look, but setting the state explicitly does no harm.

Tests should check three things. After construction the field content is empty, the hint holds the comment prompt, and Send is disabled. setHint leaves the content untouched. setText with non-empty text enables Send, and setText with null or empty text leaves it disabled.